The home screen test checks only that the "Αρχική" item of the bottom menu reopens the home screen. The other six menu entries are never tapped. The menu labels also live only in this one test class. We want every menu entry checked to open its own screen, and the same check reusable on other screens, such as the help section.

Right now Screen2Test keeps its own MENU list of the seven labels and compares it with the home screen's texts from index 2 to 8. After that it follows only "Αρχική" and expects a Screen2. The help screens (Screen3, klimaka) carry the same bottom menu, and I want to test it there too. Copying the label list and a single tap into every test class would drift apart over time, and it still would not prove where each item goes.

So the shared App helper should own the mapping from each label to its target screen name. It should be ordered, so that its key set still matches the on-screen order, and it should come with an assertMenuWorks check. Screen2Test then compares against App.MENU.keySet() and calls that check. Some targets, such as worried or istories, may not exist as classes yet. For those, the check probably has to accept an alert instead of a started screen. A test must pin down both the label order and every label's destination.